The communication feature's dependency wiring uses an opaque provider type, `e.a.a`, where the standard injection provider interface belongs. This makes the factories hard to read and unusable with normal Dagger tooling. I want every factory and injector to take the standard `Provider` type, with no change in behaviour.

CommunicationRepository_Factory keeps an `a<NotificationsApi>` and takes one in its constructor and in `create`. `get()` asks that provider for an api each time and builds a new NotificationsRepository. The type `a` comes from `e.a.a`, and its meaning is unclear from the name. The sibling factories, the component and the members injectors all pass the same type around. So if I retype only one file, the `create(apiProvider)` call in DaggerCommunicationComponent stops compiling. The change has to go through all of them together. In the component, `dagger.internal.a.a` wraps the api, repository and interactor providers. DoubleCheck.provider is the readable form of that wrapping. The presenter provider stays unwrapped.

For this file the job is a type swap to `javax.inject.Provider`, which exposes `get()` just like the old type. The body of `get()` does not change, so a new repository still comes back on each call, and the component's DoubleCheck wrapper still decides whether instances are shared. A test should confirm that the factory returns a repository built from the supplied api. It should also check that the component's repository provider returns the same instance on repeated `get()` calls.